The Baidu map location screen leaks. Every location update creates a fresh geocoder without releasing the old one, and every time the view is rebuilt another receiver is registered on top of the last. Only one of each should be live at a time. The receiver should also accept broadcasts only from senders holding the app's own broadcast permission, as the other screens will.

Today the location callback animates the map and then assigns `GeoCoder.newInstance()` to `geoCoder` without touching the previous instance, so each fix leaves one more geocoder alive. The registration method builds a new `SDKReceiver` and assigns it to `mReceiver`, but the old one stays registered with `mContext`. A rebuilt view therefore stacks receivers and duplicates handling. I'll destroy any existing `geoCoder` before replacing it, and unregister any existing `mReceiver` before registering the new one. This is simpler than restructuring the fragment to create either object only once.

The receiver is then registered with the shared permission constant, matching the other activities and fragments. The manifest declaration, and the senders using that permission, still need a look. One edge case: if some teardown path already unregisters `mReceiver` without nulling it, my extra unregister would throw IllegalArgumentException, so I need to check that. A test should confirm that rebuilding the view twice leaves one live receiver, and that a second location fix releases the earlier geocoder.